After a trade quote expires and is refreshed, the "exchange rate updated" notice should appear briefly and then hide. Right now it sometimes never appears after expiry, so users are not told the price changed before they confirm the trade.

In restartTimer, the loop on Dispatchers.IO refreshes the price, clears errorCode and disables confirm. It then decides whether to show EXCHANGE_RATE_UPDATED by reading timerState.value. The expired state comes from postValue at the end of the previous iteration. postValue is asynchronous, so the main thread may not have applied it when the next check runs. Other code may also change timerState in between. In either case the check is probably false, and the updated-then-HIDE sequence is skipped.

I'd rather not switch to setValue or move the loop to the main thread, since the refresh belongs on IO. Instead I'll track expiry in a local flag inside the coroutine. It starts false, so the first refresh shows no notice, and it becomes true right after posting EXCHANGE_RATE_EXPIRED. Each restart launches a new job, so the flag resets. A test should check that the first pass posts no EXCHANGE_RATE_UPDATED, and that each later pass posts EXPIRED, then UPDATED, then HIDE after the 2-second delay.